Under Robolectric there is no Android key store, so anything that saves or reads tokens through the app preferences fails unless a test swaps in its own cipher by hand. Tokens should be stored and read back on the host without extra wiring in each test.

Today only AppPreferencesTest works around this. Its setUp builds a PKCS12 key store in memory and assigns a TokenCipher over it to preferences.tokenCipher. Other tests that reach the preferences indirectly, such as the push message path storing the device token, have no such hook. When TokenCipher has no key store given, secretKey asks for the Android key store on every call. On the host that lookup throws a KeyStoreException, so encrypting or decrypting a token fails. Rather than copy the workaround into every test, I want TokenCipher itself to fall back.

The fallback goes into one static, synchronized helper. If the Android key store type is missing, it hands out a single PKCS12 store that it creates once and keeps for the process, as the device keeps its own. A key created while encrypting is then still there for a later decrypt through a new cipher or preferences instance. A fresh store on each call would lose it. The existing non-Android branch in secretKey already generates and stores keys in such a store. Then the manual setup in AppPreferencesTest, its throws clause and its imports can go; whether the injectable field is still needed probably needs a look. PushMessageTest should also check that the received token is stored and read back through Jobs.data().getDeviceToken().